PromotionUtils has grown into a grab-bag. It mixes pure checks on VIP rights and promotions with stateful promotion lookups and network queries. The VIP view status logic, the VIP text view, the user VIP info view and the rights adapter only need the VIP-rights helpers, yet they depend on the whole utility along with the book-detail and audio-download code. Split these responsibilities so the VIP-related checks live in a home focused on user VIP rights. Promotion querying and limit-free lookups should sit apart from them. Behaviour must stay exactly the same.

Today VipViewStatusManager decides which VIP banner state to report by calling PromotionUtils. refreshVipStatus uses checkVipFreeForBook. refreshMoreFavorableStatus uses checkVipMoreFavorableForProduct, getRcmMoreFavorablePromotion and getValidPromotion. isLimitFree uses checkVipLimitFreeForBook. The same utility also serves getPromotion, an asynchronous query taking a book id, a package id and a callback used by AudioDownLoadLogic, and getLimitFreeForPromotion used by BaseBookDetailActivity. These are two different concerns packed into one class. One is pure evaluation of a user's VIP rights against books and products. The other is fetching and interpreting promotion state.

I plan to move the VIP-right helpers into UserVipUtils and the promotion fetching and limit-free lookup into PromotionManager. The Manager name fits there because getPromotion is a callback-driven operation, not a pure function. I could keep a single class and only reorganize its contents internally. That would not untangle the dependencies, though. The VIP UI classes would still import the thing that issues promotion queries. A clean split lets each caller import only what it uses.

In this file the work is only a call-site update. Every PromotionUtils reference becomes UserVipUtils, with identical arguments and identical branching. The order of the checks in refreshMoreFavorableStatus matters and must be kept. The recommended promotion comes first, then the subscribed VIP promotion, then the VIP-book fallback via getValidPromotion. The non-favorable branch also keeps its NO_VIP_FREE, VIP_RCM_DISCOUNT and NORMAL outcomes as they are. Since I only change which class the static methods live on, null handling stays wherever it is now. One example is getRcmMoreFavorablePromotion being called with a product that may be null in the else branch. Whether that path is actually reachable with a null product probably deserves a look, but I am not changing it here.

Other callers move too. VipTextView moves to isValidPromotion and getTipByRightId on UserVipUtils. UserVipInfoView and UserVipRightAdapter move to getEffectiveRights on UserVipUtils. BaseBookDetailActivity and AudioDownLoadLogic move to PromotionManager. Their imports change accordingly. I still need to search the project for any remaining PromotionUtils import so nothing breaks at compile time. Any method bodies that reference each other across the two new homes also need a check.

Tests should pin behaviour, not names. For VipViewStatusManager, they should drive each path of refreshVipStatus and refreshMoreFavorableStatus with stubbed rights and products. Each run should assert the VipStatus and promotion passed to the listener. That covers VIP_FREE, VIP_RCM_DISCOUNT taking priority over VIP_DISCOUNT, NO_VIP_FREE for VIP books, and NORMAL otherwise. isLimitFree should be true for promotion type 1 or a VIP limit-free right, and false otherwise.